Several classes in the constitution and guides screens import NavController, and in places CombinedLoadStates and LoadState.Error, under opaque aliases such as A_2, C_2 and Z_2. That makes the navigation and load-state handling hard to read. These types should appear under their real names, with no change in behaviour.

In ConstitutionCallback the branch for n equal to 1 reads target.lazyAdapter as a Lazy of A_2, takes its value and calls navigateUp, then yields Unit. A_2 is only an import alias for androidx.navigation.NavController, so the meaning is right but the name hides it. The same A_2 alias appears in ConstitutionStateObserver, GuidesAndHostsThunk and GuidesAndHostsCallback. GuidesAndHostsCallback also aliases CombinedLoadStates as C_2 and LoadState.Error as Z_2. I'll drop these aliases and write the real type names. I'll leave the Loading and NotLoading aliases for a separate pass.

This is a pure rename at the import level, so the types that resolve, the casts and the control flow stay the same. I need to check that no file in app.constitution or guides2 already imports another type named Error or NavController. In GuidesAndHostsCallback, a bare Error could clash with kotlin.Error. The explicit import should win over the default import, but I want to confirm that it compiles. Any other users of these aliases probably need the same edit. A test only needs to confirm that the up navigation still fires on the constitution and guides back paths.